The tab screen's binding base exposes its four icons as iconA through iconD. Callers need comments to know which is the camera, goods, guess or newest icon. It is easy to wire a click handler to the wrong view. The icons should be reachable by names that say what they are, so the fragment reads plainly and the mapping no longer lives in comments.

Right now TabBaseBinding holds four final ImageViews named iconA to iconD, set in constructor parameter order. HomeTabBinding passes slots 1, 3, 4 and 2 in that order. A comment there spells out that iconA is ivCamera, iconB ivGoods, iconC ivGuess and iconD ivRecentlyNew. HomeFragment repeats the same mapping in its own comment before setting click listeners. The letters carry no meaning, so the knowledge lives in prose that can drift from the code. I'll rename the fields and constructor parameters to ivCamera, ivGoods, ivGuess and ivRecentlyNew. They keep their order, so the subclass's slot order and casts stay untouched, and only its comment needs rewording. It should say why slot 2 comes last. I could reorder the parameters to ascending slot numbers instead, but that would touch every subclass for no gain. Matching the layout ids is the clearer fix.

HomeFragment has to switch to the new field names, and its mapping comment goes away. Other bases with letter-style or misleading names get the same treatment in this pass, so their callers must follow too: Ev5BaseBinding, ImageCollectionBaseBinding, RelativeListBaseBinding, the quad-image binding used by MainActivity, and VideoPlayerBaseBinding. Any remaining users of the old names still need a search, since the build will break on them. A check should confirm that tapping each icon on the home tab still reaches the expected branch of the click handler.